The Layout class and its neighbours are hard to read and maintain. Locals are named v1, v2, v3 and v4 throughout rotation, fitting, grid building, moving and mirroring. The helper that gives a piece's orientation after transposition is called scramble, which says nothing about what it does. The grid is allocated through reflection for no reason, and canRotate builds a throwaway flag for the mirror case. I want this code readable enough to review and change with confidence. Behaviour must stay exactly the same, including how pieces rotate, fit, move and mirror and how records parse.

Layout holds a pieces array plus the target dimensions. rotatePiece transforms piece i and keeps the result only if fitsAt accepts it. canRotate looks for the tile under pos. If that tile carries the 0x10 handle, it tries the three turns 1, 2 and 3. If it carries the 0x20 handle, it tries the mirror codes 4 and 8. Otherwise it returns false. fitsAt checks bounds against target.width and target.height, then walks every other piece from index pieces.length-1 down to 1. If any cell lands on another piece's cell, the overlap is allowed only when the origin and the shape both match. mirror transposes every piece with transform(9, null), swaps its origin's row and column, and recomputes the orientation through CodeSymbol.scramble. The logic is fine. It is simply unreadable because every local is vN, which hides which of two CodeSymbols is the moving piece and which is the obstacle.

I will rename locals to describe their roles. The result of a transform becomes turned in rotatePiece and mirrored in mirror. The piece under consideration becomes piece, the obstacle becomes other, and tiles become cell and otherCell. These are pure renames inside method bodies. They cannot change behaviour as long as I do not collapse two distinct variables into one name within the same scope. fitsAt is the one place where that risk is real, because it has two pieces and two tiles alive together.

In canRotate the mirror branch assigns rotatePiece(i, 4, pos) to a flag, ORs in rotatePiece(i, 8, pos), then returns the flag. Java's || short-circuits, so code 8 is only tried when code 4 failed. Writing it as a single return of the two calls joined by || keeps exactly that order and short-circuit. It also matches the turn branch. I must not switch it to a non-short-circuiting |, because rotatePiece mutates pieces[i] on success.

The grid is allocated through Array.newInstance with a dims array and a cast to byte[][]. A plain new byte[target.height][target.width] produces the same zero-filled rectangular array. With that gone, the java.lang.reflect.Array import becomes unused and goes too. The reallocation condition stays as it is, including its guard that reads grid[0] only when target.height > 0. The else branch still clears the grid in place.

scramble becomes transposeOrientation, which matches its own doc comment about transposing a layout. This is a public static method, so every caller has to follow. Layout.mirror is the obvious one. The PieceRecord comment that says the orientation is scrambled probably needs rewording. Other call sites still need a search across the project. While I am at it, the same v-style renames apply in CodeSymbol's constructor and transform, in compareShape, in PieceRecord.parseFull and parse, and in Solver.searchRange and fitsAt. In parseFull, the array called cellOrders actually holds per-slot orientations and cellCount actually counts slots, so those names are misleading as well as opaque. The fields they feed, orders and offsets, keep their names.

No test should need to change, but I want coverage that pins the behaviour. canRotate on a 0x20 handle should prefer code 4 over 8 when both fit. fitsAt should accept an overlap only with an identical shape at the same origin. mirror applied twice should restore each piece's origin and orientation. transposeOrientation should be checked against the values scramble produced for every input from 0 to 7. Building the grid should give the same result whether the target changed size or stayed the same.